The CashToRepay screen uses raw integers where it means resources and handler messages: a layout id in onCreate, a title id for its error dialogs, and the code it sends to basicHandler after parsing a response. A reader cannot tell what these numbers refer to. A rebuilt R class would also leave them pointing at the wrong resources. Each should use its symbolic name, with behaviour unchanged.

Right now CashToRepay passes 2130903048 to super.onCreate, gives 2131165237 to dp.setTitleId in both error branches (the communication error and the TCRS error), and ends its response handling with basicHandler.sendEmptyMessage(6). These are hard-coded values of generated ids and a handler message code. They only work as long as R keeps its current numbering, and they tell the reader nothing. The same 2131165237 title shows up in ChangePassword, and message 6 in BankTransfer, TradeLogin and the other screens being cleaned up alongside. There they become R.string.error and FILL_CONTENT, so I use the same names here: R.layout.cashtorepay for the layout, R.string.error for both titles, and FILL_CONTENT for the handler message.

I am not defining new constants. FILL_CONTENT is presumably already declared in BasicActivity with the value 6, since the sibling screens use it unqualified. Still, I should confirm it, and confirm that cashtorepay and error resolve to the ids they replace. If either is off, the screen would inflate the wrong layout or show the wrong title. Control flow stays the same: both error paths still return after showAlert, and the success path still sends the fill message. A quick check is to open the screen, see the layout inflate, and force an error to confirm the title reads as the error string.